Every web service call in PolicyDepositDataMgr writes the whole JSON request body to the verbose log just before the request goes out. These bodies can be large, and they carry policy and deposit details that do not belong in device logs. This makes logcat noisy and spreads that data wherever logs are collected. The log line should still show that a call is being made and which web service method it targets, but it should no longer print the request payload. This applies to every request path in the class.

Each request path in PolicyDepositDataMgr works the same way. It builds a JSON object, wraps it in a two-element string array with the key "data", and logs the second element, which is the full jsonObj.toString(), under a fixed tag. It then puts that array in a list and passes it to WebServiceRequest.CallWebService along with METHOD, NAMESPACE and URL. So every call dumps the complete request body at verbose level. The same block is copied into five places in this file, and each copy does the same logging.

I see a few ways to handle this. I could delete the Log.v calls, wrap them in a debug-build check, or truncate the payload. Deleting them loses the only breadcrumb showing which service call ran and in what order, and that is useful when reading logs. A debug guard would still print full bodies in debug builds, which does not meet the goal. Truncating still leaks the start of the payload. Logging METHOD keeps a trace line with the same existing tag and drops the body completely, so that is what I'll do in all five places.

METHOD is already passed to CallWebService right after the log call, so it is populated at that point. I'm assuming it is never null, because Android's Log.v fails on a null message and the old message came from toString(), which was always non-null. I should still check how METHOD is declared. If it is a shared field rather than a local, the logged value is whatever it holds at that moment, and that is the same value sent to the service. The array strs1 and the request itself are unchanged, so the service receives exactly what it did before. The unused WebServiceRequest instance named main stays, since it has nothing to do with this. I should also search the rest of the project for other places that log request or response bodies. They are out of scope here, but they are worth a look.

For a test, Robolectric's ShadowLog can capture verbose output while each request method runs against a stubbed web service. The test should check two things: a log entry under the existing tag equals the method name, and no captured message contains the serialized JSON. It should also confirm that the argument list passed to CallWebService still has the "data" entry with the full payload.